The person-info editor tests exercise several profile editors but never the birthday screen. Nothing checks that a user can open the date picker on the set-birthday screen, choose a year, confirm, and submit, or that the chosen date then reaches the saved profile. Add coverage so that picking a birthday and submitting it stays working.

The test class already handles logging in through MineSession, building an activity with Robolectric, clicking through TestServer.click, waiting with TestServer.await until the activity finishes, and reading the stored record with personInfo(uid). The existing sex-editor test follows that pattern, so the birthday case can reuse it. The hard part is the picker itself. Tapping rl_birthday probably shows a DialogFragment registered under the tag "all". It has no ids I can target, so I plan to reach into its view hierarchy instead. I expect the first child to be a button bar whose last child confirms the choice, and the second child to be a container whose first NumberPicker is the year.

That positional access is fragile. If the picker layout changes, the test breaks, and I need to check against the dialog's real structure that child indices 0 and 1 are what I think they are. I set the year to 1990 and leave month and day at whatever they default to. For that reason the assertion only checks that getBirthday() starts with "1990-", rather than asserting a full date. I need assertTrue, plus imports for ViewGroup, NumberPicker and DialogFragment. A separate login number, 13800000105, keeps this user apart from the other tests.